The account detail screen's list setup code has names that don't follow our conventions. The method that builds the list is called `adapter()`, which reads like a noun and says nothing about what it does. Inside the row binding, a local uses snake_case, and a TextView is called `type`, which is easy to mix up with `item.getType()`. Please clean up the naming so the code reads clearly. The screen's behaviour must stay exactly as it is.

In `AccountDetailedActivity`, `onCreate` calls `initView()` and then `adapter()`. The `adapter()` method builds the record list, the `PageParam` and a `BaseQuickAdapter` whose `convert` shows or hides `item_account_detailed_ll` depending on `getFlag()`. In that `convert`, a local named `item_account_detailedLl` mixes snake_case with camelCase. The `type` TextView is set to "+" or "-" plus `getNum()` depending on `getType()`, so the same word means two different things in that block.

I'll rename the method to `initList()` so it pairs with `initView()`, and update its one call site in `onCreate`. Because the method is private, I expect no other references, but a quick search for `adapter()` is still worth doing. Inside `convert` I'll rename the layout local to `itemLl` and the TextView to `typeTv`, matching the `_tv` suffix on the view IDs. The logic stays the same: the flag check, the type 0/1 branches, the `avoidNull` calls and the visibility toggles are untouched. So is the existing "adapter" banner comment above the method, which I'm leaving alone. This is purely a rename, so no new test is needed. A smoke check should confirm that flagged records show with a signed amount and that unflagged rows stay hidden.